KnapsackFilter no longer matches the filter contract that the other filters are moving to. Its help, category, parameter and demonstration-mode hooks use names the shared interface and settings are dropping, so it will stop compiling or stop being picked up. It should describe itself, its (empty) parameter set and its demonstration behaviour the same way its sibling filters do. Separately, asking the knapsack filter for command-line help returns nothing, so command-line users get no guidance. They should get a proper help text from the message resources, like the filter's other user-facing text.

Right now KnapsackFilter implements FilterInputs and overrides getInstructions, getCategory (returning a UserLevel), getParameterKinds, getParameterDataTypes, getParameterRequirements (a Requirement array), getParameterLabels and getParameterTooltips. All the parameter arrays are empty, since the filter takes no fields. Both applyToSegment and getOptions ask Settings.isOneWindowMode() to decide whether to return the demonstration text and which icon to show. getCommandLineHelp returns null.

The shared contract is being renamed across filters. KnapsackFileListFilter, EliminateDuplicatedLinesFilter, JspFormatterFilter and JavaKeyToConstantFilter all move to FilePaths, getHelp, getSettings returning FilterCategory, getParameters, getValidators, getFields returning SwitchSpec, getKeywords and getExamples. The demonstration check becomes Settings.isDemonstration(). Knapsack has to follow, or its @Override annotations no longer line up with the interface. I could keep the old method names as delegating wrappers, but that leaves two vocabularies for one concept. The others are being converted outright, so a straight rename keeps the filters uniform. The return values stay the same: still ADVANCED_TECHNICAL, still empty arrays, still the same instructions key for the help text.

While I'm here, I'll fix the null command-line help. It becomes Messages.get("filter.knapsack.command.line.help"), which follows the pattern of the other messages. That key probably isn't in the resource bundle yet, so it still needs adding there. Otherwise the lookup may hand back a placeholder or fail, depending on how Messages handles missing keys, and I should check which. Callers that treated null as "no help available" may also need a look, since they now get a string.

Edge cases are small. The parameter arrays all stay length zero, so they stay consistent with one another. Both demonstration branches must switch to the new Settings method together, so the text and the icon don't disagree. A test should check that getCommandLineHelp is non-null and resolves to real text. It should also check that with demonstration on, applyToSegment returns the demonstration message and getOptions carries DEMONSTRATION_ICON, and otherwise NORMAL_ICON. Finally, the category and the empty parameter arrays should come through unchanged under the new method names.